The recommend-content use case no longer builds against the current domain models, repository and generated GraphQL query classes. Its mappings into `Content`, `Page` and `ChatCharacterInfo` use field names that no longer exist. Its repository calls use old method names. It also refers to query result types and source fields by names that have changed. The use case needs to compile again and map the same data the same way: premium flags, creator nicknames, cursors, the group-type check and character info. Recommendation lists, creator and played-together lists, and ending-character screens must keep working.

This use case turns repository results into domain objects. `toContentFromDetail` maps a `ContentForList` into `Content`. `toContentFromItem` maps a `RecommendContentItem`. Pages are built with `Page(hasNextPage, endCursor, list)`. Two private extensions build `ChatCharacterInfo` from the service-agent query results. Every one of these touches names that have moved. `Content` now exposes `id`, `title`, `subTitle`, `genre`, `thumbnailImage` and `isPremium` in place of `contentId`, `headlineText`, `headline`, `genreNickname`, `thumbnail` and `isR18`. `Page` takes `data` instead of `list`. `ChatCharacterInfo` wants `thumbnailUrl`, `name`, `isChattingInProgress`, `isFirst`, `rolePlayingInfo`, `messageForContentEnding` and `isRolePlaying`.

The source side has shifted as well. `ContentForList` now carries `id`, `title`, `genreType?.name`, `contentCreator?.nickname`, `thumbnailUrl` and `isFree`. The recommend item's creator field is `nickname` rather than `nicknameAlias`. The first-page wrapper exposes `recommendContentItem` instead of `contentItem`. The nested query types I extend are now `GetServiceAgentByServiceContentIdQuery.GetServiceAgentByServiceContentId` and `GetServiceAgentConnectedToEndingQuery.ServiceAgent`. The repository methods are now `getRecommendContentListForPaging`, `getRecommendContentGroups`, `getRecommendContentList`, `getRecommendContentListForFirst`, `getCreatorOtherContentList` and `getPlayedTogetherContentList`. Other use cases in the project, such as the chatting and contents ones, are being moved to renamed models in the same pass, so this belongs to a broader alignment.

I am treating this as a one-for-one rename, not a redesign. I could add adapter properties or keep old-name aliases on the models. That would leave two vocabularies side by side and hide future drift, so I rename at the call sites and keep every expression's logic intact. `isPremium` stays `!(isFree ?: true)` in the detail mapping, so a missing flag still means not premium. It stays `isFree == false` in the item mapping. The `trim()` calls and `?: ""` fallbacks stay in the same places. `endCursor` still comes from `cursorId` and from the last item.

Two spots are more than renames. `serviceContentGroupTypeId` is probably a `Short` now. Kotlin refuses `==` between `Short` and an `Int` literal, so the comparison has to be `== 2.toShort()`, with the same meaning as before. The agent `id` from both queries no longer lines up with the `Int` that `ChatCharacterInfo.id` expects, so it needs `.toInt()`. If the generated type is a `Long`, a value past `Int` range would wrap. Agent ids should fit, but that is worth a look. The `!!` remains, so a null id still throws exactly as it does today.

`isFirst` takes over from `isInteractionAvailable` with the same expression, `!(isFirstChatRoomCreated ?: false)`. The name reads oddly against the negation. I keep the value unchanged rather than reinterpret it here. Whoever consumes `isFirst` should check that it expects "no chat room yet". Likewise, `rolePlayingInfo` is still filled only when `isRolePlayed == true`.

Tests should pin the mappings. For `toContentFromDetail`: `isFree` null gives a non-premium item, `false` gives premium, and a null creator or genre gives empty strings. For `toContentFromItem`: `subTitle` keeps the untrimmed title, `title` is trimmed, and `endCursor` equals `cursorId`. A group with type id 2 should build its content group with the flag set. The cursor-index pages should keep `hasNextPage = index != lastIndex` and put the slice in `data`. The character mappers should carry the id, nickname and image through under the new names.